In BrokenDivinityTomeItem, the enchantment set given to the four books has a meaningless name, `enchantments2`. Nothing else uses the name `enchantments`, so the suffix only confuses readers. The set needs a name that says what it is for. Behaviour must not change.

The current code builds a single component from `enchantmentsBuilder` holding Broken Divinity at level 1. It then creates four enchanted books, attaches that same component to each one, and hands each book to the player. The local holding the component is called `enchantments2`, and the "2" tells a reader nothing. I'll rename it `bookEnchantments`, which says it is the set applied to the books. I'm keeping the shared instance rather than rebuilding the set per book. The existing comment says all four books share one built set, and that remains true, so the comment stays as it is.

The variable is only used inside this method. Renaming it there, at both the declaration and the use in the loop, is all that's needed. The rest of the code keeps its current logic: the lookup that throws if the enchantment is missing, the loop count of four, and the way books are given to the player. I don't need a new test. Any existing check that the tome gives four level-1 Broken Divinity books should still pass unchanged.